The notice detail screen no longer builds cleanly with the reworked presenter layer. The presenter now creates its interactor from the view's context, which can be absent, but the interactor still demands a non-null context. A comment response that arrives as null should give an empty comment list rather than a crash. Reading the signed user's group memberships for comments must also match how the group model now exposes them.

NoticeDetailInteractorImpl takes a non-null Context and overrides the Interactor's context with that type. The new NoticeDetailPresenterImpl builds it lazily from view?.contextInView, which is nullable. Other interactors, such as BriefActivityInteractorImpl, already declare `override var context: Context?`, so the interface probably expects the nullable type now. I am changing the constructor to Context? and not forcing the value with `!!` at the call site. A view that has already gone away should not crash the presenter while it creates the interactor. Every other use of context in this class, for example the lazy Fabric lookup, still needs a look so each one copes with null.

In the comment call, the subscribe lambda passes `it` straight to CommentsView.CommentItem.getCommentItems. If the payload can be null, that throws inside the success path. Falling back to emptyList() means success receives an empty list, and the caller replaces its display with nothing. When building the view model, the group membership read becomes getMembershipForComments(), which seems to be how the group type now exposes it. The fallback stays: no groups, or a null result, still gives an empty ArrayList and never null. Tests should check that a null comment response delivers an empty list to success, and that a signed user with no groups yields an empty membership list.